ServiceListFragment is hard to read and maintain because it calls fragment, activity and dialog methods through cryptic one-letter names. Examples are `j()`, `f(args)`, `s()`, `this.p`, `a()` on a dialog and `d()` on the activity, and nobody can tell what they do without digging. It also configures the sign-out alert through the old button and listener members of FLAlertDialogFragment, which are being replaced across the app. The fragment should express the same behaviour through the standard support-library fragment API and the alert dialog's current configuration API, so it matches the sibling fragments being cleaned up and keeps compiling against them.

Today this fragment gets its hosting activity through `j()`, stores and reads its arguments through `f(args)` and the field `this.p`, calls a bare `s()` during `onCreateView`, closes confirmation dialogs with `dialogFragment.a()`, and passes `flipboardActivity.d()` as the manager when showing the sign-out alert. The names say nothing about intent. Reading the surrounding code, they probably map to `getActivity()`, `setArguments`, `getArguments()`, `dismiss()` and `getSupportFragmentManager()`. `s()` is the least obvious one. Given that the fragment installs a toolbar as the support action bar right before it, it is most likely the call that enables the options menu, so I'll write it as `setHasOptionsMenu(true)`.

The sign-out flow builds an FLAlertDialogFragment using `setNegativeButton`, `setPositiveButton` and a direct assignment to the public `listener` field. The dialog class is moving to `setNegativeText`, `setPositiveText` and `setDialogResponse`, and SocialNetworksFragment is being switched over the same way. I'll convert all three places here: the Google Reader branch, the generic service branch and the flipboard branch. The `title` and `message` fields and `setMessage` stay as they are. The setter may do more than a raw field write, for example keep the response across recreation. That is one more reason not to keep poking at the field, but I should check what it actually does.

I could leave the one-letter calls in place and only touch the dialog API, but that leaves the file half-readable. It would also still depend on names that the other fragments are dropping at the same time. Wrapping the calls in local helpers would only add indirection. The plain framework names are the obvious target, and they are what SocialNetworksFragment now uses too, for example `onCreate`, `getArguments()`, `getString` and `getFragmentManager()`.

Behaviour should stay identical. The menu handler still opens the web link for the item's hash code. The service and Google Reader positive handlers still dismiss the dialog, remove the service and finish the activity. The flipboard handler still dismisses, finishes the stored activity and then logs out with the fragment's activity cast to FlipboardActivity. `onItemClick` still opens sections, folders and service pages, and `newInstance` still packs `service_id`, `title` and `sectionListItem`.

Some edge cases stay exactly as they are. `getActivity()` can return null once the fragment is detached, for example if a dialog button fires late, and that null risk is the same as with the current accessor. `getArguments()` is non-null only because `newInstance` always sets a bundle. A fragment built any other way would fail in `onCreateView` just as it does now.

Other call sites that still use the old FLAlertDialogFragment members need the same conversion, and FlipboardActivity must expose the support fragment manager as shown. A test should open the sign-out prompt for a regular service, for flipboard, and in the Google Reader case. It should check the positive and negative texts and the message, and that the positive action dismisses the dialog, removes the right service id and finishes the activity. It should also pin down that `newInstance` arguments round-trip into `serviceId`, and that the options menu is enabled, because that is the one call whose meaning I'm inferring.